The UI action and content classes return the Kotlin unit value through an unclear alias, `s4.n_2.a`, rather than Kotlin's standard `Unit`. This makes the return value hard to recognise. Each of these callbacks should return the standard unit value directly.

SaveNameAction has three branches. The first two add the name as a co-observer when it qualifies, then call `finishEdit()`. The default branch clears `isNewNote` and switches to `Screen.DETAIL`. All three end by returning `s4.n_2.a`. That field is probably just the unit singleton under a name that says nothing to a reader, and the same return appears in NoteRow, ZoomAction, the content builders and many other callback classes. I'll make every one return `Unit.INSTANCE` and add `import kotlin.Unit` where the file needs it. I prefer this to renaming or wrapping `s4.n_2`, because callers of these `f5` interfaces probably expect the real Kotlin `Unit`.

The swap only keeps behaviour if `s4.n_2.a` and `Unit.INSTANCE` are the same object. Code that compares results by identity would notice any difference, so I still need to confirm that. Other files use the same return and need the same edit. A test should run each branch of `a()` and check that it returns `Unit.INSTANCE` with the same effects on the view model as before.